Turning an image file into a dot-matrix theme script does not fit the picture to the dot grid. A photo larger than the grid comes out wrong, with parts of it probably cut off or out of place, instead of the whole picture filling the display. A converted photo should be scaled so its full area maps onto the whole dot grid, corners included, so that theme images from users look as they expect.

Right now ThemeUtil.ImgFileToXml decodes the file, returns early if the bitmap is null, and hands the full-size bitmap straight to BmpToXml. BmpToXml appears to assume the bitmap already matches the dot grid, so a bigger photo is read at its own size and never reduced to grid dimensions. BmpToXml is public and may be called with bitmaps that are already the right size, so I don't want to change what it does. The smaller fix is to resize in ImgFileToXml only, using the existing resizeImg helper, before passing the bitmap on. I still need to check that resizeImg scales to the grid's full width and height rather than keeping the aspect ratio and padding.

The test should prove that the whole image lands on the grid, not just that something gets written. I'll make a 54×96 white bitmap, exactly twice the 27×48 grid the test indexes into, with a 2×2 red block in the bottom-right corner. I'll compress it to PNG in the app's files dir, run ImgFileToXml, and read the script back with DotMatrixUtil.readXMLScript. At exactly half size that block becomes one dot, so dots[47][26] must be red and dots[0][0] white. The red is a whole block rather than a single pixel so that filtering during the downscale can't blur it away. Real Bitmap pixel data and PNG encoding need Robolectric's native graphics mode, so the test runs under @GraphicsMode(NATIVE).